The type called StickerSuggestionProvider is a general lifecycle provider, and composer plugins and gates such as the AI bot, mode-selection, edit and attachment ones hold it for reasons unrelated to stickers. The misleading name hides what the dependency is. It should be named for its actual role everywhere it is used.

The sticker composer plugin declares its stickerSuggestionProvider field and matching constructor parameter as StickerSuggestionProvider. The same type also appears in AiBotPrefetchPlugin's composerHost, AiModeSelectionPlugin's lifecycleProvider (the field is already named for a lifecycle), and the stickerSuggestions fields of EditGate and AttachmentGate. Several unrelated classes share it as a host or lifecycle handle, so the sticker-specific name is wrong. I'm renaming the type to LifecycleProvider and leaving it otherwise alone.

I could also rename the fields and locals, such as stickerSuggestionProvider and stickerSuggestions, but that would widen the change and touch every reader. I'll keep those names for now and update only the declared types, the constructor signature and the local variable types. Other users of the type, including whoever constructs this plugin, probably need the same update, so I'll search the project for any leftover references. Behaviour does not change. Compiling is the real check, and the existing plugin tests should still pass with no new assertions needed.